When probing the configured Redis sentinel nodes for a usable connection, the detector leaks a Jedis client if something throws after the client has been created. The client should be closed on that failure path, so repeated detection cycles don't pile up open connections.

The method loops over the sentinel nodes from RedisSentinelConfig. For each one it builds a HostAndPort, constructs a Jedis client and runs connectionCheck on it. If the check returns false, the client is closed and the loop moves on. If the check passes, the client is returned. But the client is declared inside the try block, so when connectionCheck or anything after construction throws, the catch block cannot reach it. It only logs the error and goes on to the next node, leaving that client open.

I'll move the declaration above the try, start it as null, and close it in the catch when it is non-null. The null guard covers failures in parseString or the constructor, where no client exists yet. A finally block won't work here because the success path returns the client and it must stay open. A test should make connectionCheck throw for one node and check that the client gets closed, that the loop still tries later nodes, and that a healthy client is still returned open.